The web auth-mode setting still resolves to the old AuthMode enum. The cookie request and related web code now expect a Placement value. The supplier should parse the configured mode name into that type, so callers receive a consistent value, and keep falling back to NONE for unknown names.

Right now WebActivityValueSupplier reads authModeName and calls AuthMode.valueOf on it. The call is wrapped so that any Throwable becomes a ResultFailure. A failure, or a null name, falls back to AuthMode.NONE. Meanwhile WebCookieRequest now declares its authMode field and constructor parameter as Placement. A supplier still returning AuthMode would hand consumers a different type, and any cast would probably fail. So the supplier needs to produce Placement as well. I'll swap the valueOf call, the cast and the NONE fallback over to Placement and leave the try/ResultFailure fallback structure exactly as it is.

This assumes Placement has a NONE constant and uses the same constant names as AuthMode. That still needs a look, because otherwise previously valid names would silently drop to NONE. Other users of AuthMode probably need the same switch. A test should pin a known name resolving to the matching Placement, an unknown name and a null name both yielding Placement.NONE, and the default branch behaving as before.